The click listeners and callbacks across the activities still cast their owning activity to TitleBarActivity just to read its context, and import it only for that. Clean this up so the share listeners and others read the activity's context directly.

In this listener, when `activity.article` is null it shows a "数据获取失败！" toast, and otherwise it builds the SharePopActivity intent. Both calls get their context through `((TitleBarActivity) activity).context`. The owning activity is probably already a TitleBarActivity subclass, so the cast adds nothing and only forces the import. The same pattern is repeated in CommodityDetailsShareClickListener, AddBankCardResponseCallback, ClearCacheClickListener and the other item listeners. I plan to change all of them the same way rather than keep a shared cast helper.

Whether a plain `activity.context` compiles depends on how `context` is declared on TitleBarActivity. These listeners live outside its package, so that visibility still needs a look. The null guard, the toast text and the intent extras stay the same. Each file except MyClubItemClickListener drops its now-unused import. A test should check that the null-article path still toasts and returns, and that the share intent still targets SharePopActivity with the same extras.